The class-diagram figures, including DiamondArrowShape, are still built against the old IBM-packaged draw2d library (com.ibm.etools.draw2d). The rest of the tooling is moving to the open Eclipse draw2d and GEF libraries. Until these figures follow, they will not compile or link against the new platform. The shape should keep drawing exactly as it does now, just on the Eclipse libraries.

DiamondArrowShape extends the IBM draw2d Polyline. It uses that package's Point and PointList, and it overrides fillShape and outlineShape with the IBM Graphics type. fillShape fills the diamond polygon, and outlineShape draws the polyline for the arrow head. getBounds returns the IBM Rectangle and works it out lazily when the bounds field is null. These classes go away once the project depends on org.eclipse.draw2d. The classes that sit next to it (OwnedElementDecoration, DiamondArrowDecoration, ClassFlowLayout, PackageFigure) are moving to org.eclipse.draw2d, so this one has to move with them.

The fix is a straight package swap. I change the imports and the fully qualified names in the extends clause, in the fillShape and outlineShape signatures and in the getBounds return type. I also fix the @see reference in the javadoc so it doesn't point at a package that no longer exists. I keep the fully qualified style the file already uses rather than rewriting it, which keeps the change small. The overrides only work if the Eclipse Polyline still has protected fillShape and outlineShape and a public getBounds with the same signatures, which I expect but should check when compiling. EMF classes under com.ibm.etools elsewhere stay as they are. A test should render the decoration and confirm the filled diamond and the bounds come out the same as before.